Event posting across the app goes through an EventBusHolder wrapper. It is imported from different packages (event, eventbus) and called as getInstance() in some places and getDefault() in others. Call sites should use one event bus consistently, so posts, registrations and sticky removals all reach the same bus.

In ICourseActivity, onClockInTime posts an EventMessage with code 12 carrying the countdown, and onClockInCancel posts code 13 with true. Both go through EventBusHolder.getInstance(), imported from event. Elsewhere the project reaches the bus through eventbus.EventBusHolder.getDefault(). EventBusUtils.setupEventBus configures the default bus with throwSubscriberException(false) and installDefaultEventBus. Using two holder packages and two accessors is confusing. If they ever resolve to different buses, the clock-in dialogs registered in BaseClockInDialogFragment could miss the code 12 and 13 messages posted from ProjectCourseStudyTJZJActivity.

I am switching to org.greenrobot.eventbus.EventBus.getDefault() directly in this file and in the other call sites, instead of picking one wrapper to keep. That returns the instance installDefaultEventBus sets up, so the subscriber-exception setting still applies. The message codes and payloads stay the same. Other files that still import either holder need a look. A test should check that a registered subscriber receives codes 12 and 13 after onClockInTime and onClockInCancel.